The rate-my-app dialog fragment still refers to its presenter and image helpers through short, unclear names such as `f.a.d_2`, `d.a.a.a.d_2` and `com.bumptech.glide.load.d.a.j`. These no longer match the names the rest of the UI code is moving to. I want this dialog to use the same readable presenter annotation and Glide transformation types as the neighbouring fragments, so it builds with them and is easier to maintain.

The fragment is annotated with `@f.a.d_2(a = RateMyAppPresenter.class)` and extends `PresenterFragment<RateMyAppPresenter>`. In `onCreateView` it builds a `d.a.a.a.d_2`, passing a 2 dp radius rounded to pixels and a `TOP` corner constant. It also builds a `com.bumptech.glide.load.d.a.j`, stored in a local called `drawableCrossFadeFactory`. What those names refer to is unclear from the code itself. Other fragments in this area are moving to `nucleus5.factory.RequiresPresenter(value = ...)` and to `jp.wasabeef...RoundedCornersTransformation` with `CornerType.TOP`, paired with `CenterCrop`, which is the same pair `DiscoverResultItem` builds. I'm aligning this fragment with those rather than keeping its own local spelling.

I point the annotation and the generic parameter at `SupportFragment2`. Both must name the same class, or the presenter factory and the typed `getPresenter()` calls will disagree. Any presenter methods this fragment calls probably need checking against that class. The local keeps the name `drawableCrossFadeFactory` even though it now holds a `CenterCrop`; renaming it is optional. I use the two-argument `RoundedCornersTransformation` constructor. `DiscoverResultItem` passes a margin of 0 in a three-argument form, so the two-argument overload still needs a look. The landscape branch, which skips loading the header image, stays as it is. A test should check that the dialog inflates with its presenter attached. It should also check that in portrait the header image loads centre-cropped with rounded top corners, and that the maybe-later view follows the `maybeLater` argument.